The drag-and-drop activity views, and the libGDX screens alongside them, get their audio, screen-teardown and dp-to-pixel helpers from a class named AssetUtils. That class is imported from a different package almost everywhere: app.main.base.audio, app.learning.common.util, app.lesson.core.media, app.lib.core.util and core.lib.app.assets. This makes it unclear which helper is the real one and makes the views hard to move or share between lessons. Every view should use one shared core helper for playing narration, handling screen destruction and converting dimensions. Audio playback and teardown behaviour must stay exactly as it is.

This view imports its helper from app.main.base.audio.AssetUtils and uses it in a few ways. In setup it disables freezerDrag and snowballDrag, then calls playAudio for "cbse_g07_s02_l04_t1_1" with a MediaPlayer.OnCompletionListener. It also registers a ScreenDestroyListener through setScreenListener; that listener calls disposeAll and then releaseMediaPlayer. Setup ends with forceGcAndNotify. In the two drop branches it calls playAudioFile. A correct drop plays the "success" clip, or the "welldone" clip once correcCount reaches 12. A wrong drop plays "flyback" while the shake animation runs. None of that logic is wrong. The need is purely structural.

The same helper name is reached through at least five unrelated package paths across the sibling views and the NeutralizeCharge screen. Callers use an identical surface everywhere: playAudio, playAudioFile, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer and forceGcAndNotify. Some callers also use getPixelsForDpX, getDpAsPixelX and getDpAsPixelY, getPngFileHandle, and the static fields speechEnabled and cachedBitmap. I am pointing every caller at a single class, app.core.ResourceUtil. I considered two alternatives. One is leaving the old classes in place as thin forwarders. The other is keeping the AssetUtils name and only fixing the import. Forwarders would keep the five packages alive and invite new code to keep using them. Keeping the name would hide the fact that these are now one shared core utility. A straight rename of every call site is mechanical and easy to review, and it leaves behaviour tied to one implementation.

The nested listener interface has to be referenced as ResourceUtil.ScreenDestroyListener, or the anonymous class will not compile. The two static fields used by the screenshot path need a closer look. NeutralizeCharge clears speechEnabled before posting the capture, and it writes cachedBitmap from the GL thread. Whatever reads cachedBitmap afterwards must now read it from the same class. Otherwise the one-shot capture silently goes nowhere. That consumer still needs checking.

I also want teardown order preserved per file rather than unified. This view disposes first and then releases the player, and so does the plain CustomView. The heredity and reproduction views release first and then dispose. NeutralizeCharge only releases the player. I will keep each file's order as it is.

Beyond the files I am editing, I need to search for any remaining imports of the old AssetUtils packages. I also need to confirm that ResourceUtil really exposes every method and field these callers rely on, with matching signatures. That includes the overloads that take a String name together with a completion listener.

A compile of the whole module is the first check. After that, a test of this view should assert three things. A correct drop plays "success" until correcCount reaches 12 and then plays "welldone". A wrong drop plays "flyback". Firing the registered ScreenDestroyListener both disposes the view and releases the shared media player. For NeutralizeCharge, a test should set speechEnabled, render once, and verify that the flag is cleared. It should also verify that cachedBitmap is populated on the shared class.